When "Restore Defaults" is pressed on the connections preference page, the SSL keystore and keystore password fields get their editable state from code that copies what the SSL checkbox's own listener does. The two can drift apart. The defaults path should produce exactly the same field state as the user toggling the checkbox.

In the defaults method, sslConnection.setSelection restores the stored default for the SSL flag. Because setSelection fires no selection event, the code then calls setEditable on sslKeystore and sslKeystorePass by hand, using the checkbox's new state. That is a second copy of logic the checkbox's selection listener probably already owns. If the listener changes later, for example to also enable or disable the fields, clear them, or touch other controls, the defaults path will quietly act differently. I would rather run the listener itself by calling notifyListeners with SWT.Selection and a fresh Event after setSelection, which means importing org.eclipse.swt.widgets.Event. I still need to check that the listener reads the checkbox's current selection and does not depend on fields of the event, since an empty Event carries little. The keystore text is set after the notify, so any clearing the listener does is overwritten with the defaults.

A test should restore defaults with the SSL default both true and false. It should confirm that the keystore fields' editable state matches the checkbox, and that their texts equal the stored defaults.